The web screen's setup code in `Web` carries lint noise: mutable `var`s that never change, a stray `canGoBack()` call whose result is ignored, an unused lambda parameter, and an identity comparison on the key event action. Clean it up so the code reads clearly, without changing behaviour.

In `onCreate`, the phone number comes from the "mobile" intent extra into `intentFromPhone` and is appended to the page address. Both that and `urlString` are declared with `var` but never reassigned, so they should be `val`. I'll also rename the first to `mobile` to match the extra key. A bare `wvWeb.canGoBack()` sits before the key listener and discards its result, so it does nothing and can go. The real check already lives inside the listener.

Inside the `OnKeyListener` lambda, the view parameter `v` is unused, so it becomes `_`. The action check uses `===`, identity equality on `Int` values. For primitives it behaves like `==`, but it draws a warning and reads as if object identity mattered, so I'll switch to `==`. Back navigation stays the same: on a back-key release with history, `goBack()` runs and the event is consumed. A quick manual check should confirm that back still walks WebView history before leaving the screen.